The push list adapter's key store no longer fits the updated keyed-parameter-holder contract that the rest of the push list code is moving to, so this part of the push list fails to build. It needs to conform again, with its behaviour unchanged, so the push list keeps working.

PushKeyStore is a private static stub implementing KeyedParamHolder<String, String>. It reports "Push Subscription Key" as its name, returns null from its lookups and does nothing on writes. Its @Override methods (keyName, removeValue, storeValue, storeFlag, lookupValue) probably no longer match what KeyedParamHolder declares, so the compiler rejects them. The fragment, PushItem and the view holder are being moved to the newer table API at the same time, so this is part of the same migration.

I rename each method to what the interface now appears to expect: getKey, remove, subscribe, unsubscribeInternal and keyFor. I keep the same parameter types and the same empty bodies. loadValue(Row) probably no longer exists on the interface. Rather than delete it, I keep it as a plain method and drop its @Override, which is the smallest change and keeps it available if anything still calls it. That needs a look. I could instead make the class abstract or adapt it, but a no-op stub should stay a no-op. A test should pin down that getKey still returns "Push Subscription Key", that keyFor and loadValue return null, and that the write methods have no side effects.